The banknote's display name and the withdrawal message in the cash command each build their own text for a money amount. If either one changes how it formats amounts, a note and the message about it could disagree. Both should format amounts the same way.

Right now the banknote builder in Cash writes the display name using BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). CashCMD repeats that same expression when it tells the player "-amount$" after taking their money, and it imports BigDecimal only to do so. The two copies give the same output today, but nothing keeps them in step. A player compares the banknote with the deduction message, so if one copy is edited and the other is not, the player sees a mismatch.

I'll add a public static format(double) to Cash and have both the display name and CashCMD call it. That lets CashCMD drop its java.math.BigDecimal import, though I should check nothing else in that file still uses it. A helper is better than a shared constant or an inline copy because the rule is a small piece of logic, and Cash already owns the banknote. The output stays the same for every amount: valueOf goes through the double's string form, so 100.0 still shows as "100" and 2.50 as "2.5". A test should pin down whole numbers, decimals, and a large value such as 1e7, making sure the result is "10000000" and not scientific notation.